The statistics area has several screens that each show a row of selectable time periods: two sections of three screens each in the main statistics view, plus three tabs in the heart-rate history. For an unpaid user, the first period should always be free, and picking the second should open the purchase screen. Nothing checks this across all of these screens today, so a single screen could drift, giving away a longer period or blocking the free one, and nobody would notice. We want regression coverage for every one of these period rows.

The existing tests in StatisticsJobsTest already drive MainActivity through openStatistics and switch views with tap on R.id.statistics_sections and R.id.statistics_screens. They also reach HeartRateHistoryActivity through openHeartRate and tapHeartRateTab. So I can walk every screen with helpers that already exist. The tricky part is that the period list does not have the same id everywhere. In section 1, the first two screens use R.id.days_recyclerview_heart and the third uses R.id.days_recyclerview. Section 2 uses R.id.days_recyclerview on all three. I'll put those ids in a small table indexed by section and screen, not branch inline. The heart-rate tabs each find R.id.days_recyclerview inside the fragment returned by heartRateShown.

I'll write one shared assertion that takes an Activity and a RecyclerView, so the MainActivity and HeartRateHistoryActivity paths check the same thing. It first drains any intents already started through the shadow activity, so navigation done earlier in the test doesn't leak into the check. Then it clicks the view holder at position 0, idles, and accepts either no new activity or one that is not BuyAppActivity. A free period may open something else or nothing, so I shouldn't require null. Then it clicks position 1, idles, and requires the next started component to be BuyAppActivity.

Edge cases: findViewHolderForAdapterPosition can return null if a row isn't laid out. The rows presumably hold at least two periods and are measured under Robolectric, but if this fails with a null pointer, layout is the first thing to check. The test assumes the default unpaid state, so it must not run after anything that marks the app as paid. No production code needs to change for this.